Two problems in the fuel log. Picking "update" from an entry's context menu does not reliably open the edit form, so a driver cannot replace the receipt photo on an entry that already has one. Sorting by quantity or cost also orders decimals wrongly: 1.3 lands before 1.25. Editing should work and keep the new receipt, and amounts should sort by numeric value.

The context-menu handler in FuelList compares item.getTitle() with getString(R.string.update) using ==. That compares references, not text. The title is a CharSequence, so the check probably never matches and neither update nor delete runs. I'll compare the text with toString().equals(). Also, after the form returns with request code 201, onActivityResult reloads the list and always calls sortByDate(), even when the spinner shows another choice. I'll re-fire the spinner's listener at its selected position so the reload follows what the user picked.

For sorting, naturalCompare works on digit runs. The shorter run 3 beats 25, so "1.3" comes before "1.25". I'll try Double.parseDouble on both trimmed strings first and fall back to naturalCompare when either fails to parse, so free-text values still order the old way. One test edits a saved entry, takes a new photo and waits for the stored image to match it. Another sorts 1.3 against 1.25 by quantity and expects TRK-2 first. Whether the edit path in FuelEntry uploads the new receipt still needs a look.